The container-truck screens fetch the photo cache directory through a Java-style getter call on AppConfig. AppConfig is moving to idiomatic Kotlin property access. Every caller in the loading-time, photo and order-detail activities should use the photo cache directory as a property so the code stays consistent and still builds.

In ContainerTruckLoadingTimeActivity, the photo cache directory is fetched with AppConfig.getPhotoCacheDir() in three places. One is the target directory handed to ImageCompressor before compressing a chosen image. The other two are in permission onGranted callbacks, where source 0 (the camera) sets cameraDir before a time-hashed ".png" file name is built. AppConfig is probably being turned into a Kotlin object that exposes photoCacheDir as a property. If that property has a custom getter, the old call may not resolve any more, or it reads as a leftover from Java. So I switch each call site to AppConfig.photoCacheDir. I keep the surrounding flow as it is: compression settings, listeners and file naming.

The same swap is needed in ContainerTruckPhotoActivity and ContainerTruckOrderDetailActivity. Other callers of getPhotoCacheDir across the project still need a search, including any Java code, which would need the getter or @JvmStatic. The value should stay the same directory. A check should confirm that the compressor output and camera captures still land in the cache directory, and that the project compiles with no getter calls left.